The list models for our trading pages extend `BaseListModel`, and each one names the same shared state differently. The start row, column titles and row data go by different names in different subclasses. The models should sit on one common base with consistent field names, so they are readable and can be maintained together.

Right now `PHAndZQListModel` extends `BaseListModel`. Its constructor sets `selectedIndex` to 0 and pulls `titles` and `dataList` from the `WeiTuoPHAndZQ` owner through its static getters. The sibling models set the same kind of state under other names: `firstRow`, `rowOffset`, `a`, `columnTitles`, `tableData`. That makes it hard to see that they all do the same thing. I'm moving every model onto `TableModel` with one vocabulary: `startRow`, `columnNames`, `values`, plus `rowCount` and `columnCount` where a model uses them.

For this class the change is a straight rename. The owner's getters stay as they are, and the row index stays 0. The existing comment says index 0 selects the first row even when the data list is empty, and that still has to hold under `startRow`. `TableModel` has to expose these protected fields with the same meaning they had, and any readers of the old names elsewhere need updating, which still needs a look. A test should build the model from a `WeiTuoPHAndZQ` with empty and non-empty data. It should check that `startRow` is 0 and that `columnNames` and `values` match the owner's titles and data.